The abstract driver methods that sit behind the device's reboot-to-boot and firmware-version calls are named getState and getSerialNumber2. The names do not say what these operations do, which confuses anyone reading the drivers. They should carry names that match their real purpose, consistently across every driver implementation.

TrustFingerDevice already exposes readFwVersion, which delegates to driver.getSerialNumber2. The int-returning device call nearby delegates to driver.getState. In UsbTrustFingerDriver, the getSerialNumber2 doc says it returns "current,minimum" versions, for example "8.1,7.5". So the method reads firmware versions, not a serial number, and the abstract javadoc's "get serial number" is wrong. The getState method is really the reboot-to-bootloader operation, and TrustFingerDevice's wrapper probably already uses that name. I'll rename them to reBootToBoot and readFwVersion so the driver API lines up with the device API. I'll also fix the javadoc to "read the firmware versions".

This is a pure rename, so behaviour shouldn't change. I'm not adding aliases, because the methods are abstract and @Override-annotated in every driver. Leaving an old name would only keep the confusion alive. Every subclass needs the same rename or it won't compile: UsbFingerDriver, UsbFingerDriver2, EM03Driver, TrustFingerUsbDriver, UsbTrustFingerDriver, V3, V5, UnclaimedDriver and FingerprintCaptureDevice. The two call sites in TrustFingerDevice change too. Other callers still need a look. A build plus a check that the device wrappers still return the same values is enough.